The coroutine that starts the primorial calculation calls opaque helpers named a7.b_2.G and a7.b_2.i for its failure rethrow and null check. A reader cannot tell what these do. The body should call the standard Kotlin runtime helpers directly so the intent is readable, matching the other coroutine classes.

In StartTaskCoroutine.h, the first call is a7.b_2.G(result). This probably rethrows when the resumed result is a failure. Then the method runs a new PrimorialTask with fragment.inputValue. It passes the returned AsyncTask to a7.b_2.i along with the message "BackGroundOperation().execute(num)", then stores the task on fragment.task. The names hide the meaning. The sibling coroutines have had the same cleanup, for example ResetOutputCoroutine and DivisorsDisplayCoroutine, and PrimorialCalcContinuation has moved off its NullChecks wrapper. So I will point straight at kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, not add another wrapper class.

Both imports have to be added, and the message string stays exactly the same. The order also stays the same: check the result, execute, null-check, assign, return z7.f_2.a. Whether a7.b_2 is still used elsewhere needs a look before anyone removes it. A test should pin down two things. A failure result must make h throw before any task starts. A successful resume must leave fragment.task set to the executed task.